Code that opens or looks up the object task pane reaches the task pane manager through several different names for the same operations, which makes it hard to follow and easy to get wrong. Those calls should go through one consistent set of names. Chart code also needs a simple way to get the number of items (categories) in a chart's data without calling the shared helper directly.

When no task panel is present, ChartControl opens panel 67, the object task pane, through showTaskPanel(67, true). Elsewhere the same thing is done with showPanel, setPanelVisible or showLeft, and panels are fetched with getPanel, getPane or getTaskPanel. I am settling on showLeft for showing a panel and getTaskPanel for fetching one. Here that means swapping showTaskPanel for showLeft. The guard around the call stays as it is, so the pane still opens only when taskPanel is null. The sibling callers in ShapeMenuActions, ChartHelperManager, LegendPositionPanel, ShapeMouseHandler, AutoShapeMenuActions, ShapeController and ChartAccess need the same renaming in the same pass. The old names probably go away, and any leftover caller would then fail to compile, so a project-wide search is still needed.

I am also giving ChartControl a small accessor for the item count. It delegates to CommonKit.getItemCount with the control's own document and chartIndex, so callers no longer have to pass that pair themselves. A test should check that the count matches CommonKit's result for the same chart. It should also check that selecting a chart with no object pane open still brings up panel 67.